Several local names in the main activity do not say what they hold, which makes the conversation-loading and request code harder to read and review. Examples include a click parameter called arg0, bitmap parameters written with a capital letter (Image), arrays of user ids called splitString or stringArray, an outer request object called json2, and a cursor of stored forms called m. These names should describe their contents and follow normal Java casing. Behaviour must stay exactly as it is: same requests, same database calls, same logging. This is purely to make the code easier to maintain.

The code works, but a reader has to decode what several locals mean. In addMessageImage and addInboxLogo the bitmap parameter is called Image. Capitalised like that, it reads as a type, not a variable. In the list-content parsing, in getDataConversation and in getDataUsers, a comma-separated subject or displayName (or params[1]) is split into an array. Each element is trimmed and then compared against, or added to, userIdsArray, or wrapped into a JSONArray. The array is called splitString in one place and stringArray in the other two. Neither name says the contents are user ids, though the nearby comment and the userIdsArray they feed make that clear. The header click listener takes a parameter named arg0.

The two request builders for conversation-read and delete-message share one problem. They build an inner json object with the data and an outer json2 that wraps the authenticationToken plus that data. "json2" hides the fact that the outer object is the actual request body sent through StringEntity, while only the inner json is logged. The delete-message success path also opens a Cursor named m from fetchPostFormsByMessageId. It reads formId from the first row, closes the cursor and calls stopManagingCursor on it.

I'll rename rather than restructure. The three split-trim-dedupe loops look alike, and pulling them into a helper is tempting. But they differ slightly: one checks with an addItToList flag, one with foundMatch, and getDataUsers does no dedupe and builds a JSONArray instead. Merging them would be a behavioural refactor with its own risk, which is more than this task asks for. So the names become userIds in all three places, image for the bitmap parameters, v for the click parameter (the usual Android name), jsonRequest for the outer object, and cursorForms for the cursor.

Each rename has to stay inside its own scope and must not clash. In getDataUsers the local JSONArray is already called userIdsArray, and the class likely also has a field of that name used by the other two sites. userIds does not collide with either, and the local JSONArray keeps shadowing as before. In the request builders the inner object stays json, so the debug log line that prints json.toString() is unchanged and still leaves the token out. The cursor handling keeps its order: close, then stopManagingCursor, exactly as the comment describes. Every use of each old name inside its block must move to the new one, including the equals comparisons and the userIdsArray.add calls. A missed one would still compile only if a field of the old name happened to exist, so I should check that no field called stringArray, splitString, json2 or m exists. The map keys "messageImage" + position and "inboxLogo" + position stay as they are.

No other file should need changes. These are all parameters or locals, and renaming a method parameter does not affect callers. The @Override onClick signature is unchanged apart from the parameter name.

There is no behaviour to test beyond confirming the code compiles. Still, it's worth making sure that a displayName like " a, b,,a " still gives unique, trimmed, non-empty ids in userIdsArray. The JSON sent for conversation-read and delete-message should still hold authenticationToken and data in the same shape. The first form's paths and alternatives should still be deleted by formId after a successful hide.